When the weld edition popup is opened from the specimen screen, it works on the specimen already saved in the model instead of the specimen being edited on that screen. A weld set there ignores the geometry the user has just chosen, and validating writes it into the wrong specimen. The weld popup should read from and write to the specimen the specimen screen is editing. Validate should only be possible while the weld is valid for its type.

Today WeldContext always gets its specimen from getImpactNode().getPrepVerifNode().getPieceNode().getPieceParametriqueNode(). The working copy is loaded from there, validate writes the weld back there, and undo reloads from there. The specimen screen keeps its own working PieceNode in its presenter context, and the edits the user makes on that screen probably only reach the model when the screen is validated. So the weld popup opened from that screen sees stale geometry, such as the wrong nozzle. Its validate also bypasses the screen's pending state.

I want to keep WeldContext agnostic of where it is used. It will take an optional PieceNode<Piece> source in a new constructor. The no-arg constructor delegates with null, so existing callers keep the model's specimen. getModelPieceNode picks the source when it is given and otherwise falls back to the prep-verif piece node. This is the single point the working copy, validate and undo go through, so all three follow the source. The alternative is pushing the screen's piece into the model before opening the popup, but that would commit edits the user might still cancel.

UiModifyWeldPr.createContext passes the piece node from UiPiecePr's context. I still need to check that the piece presenter is installed whenever the popup can open. I also bind the popup's validate button to UiNozzleWeldPr.buildValidatorNode so an invalid weld cannot be written. A test drives the specimen screen from the summary's Modify and checks that welds and geometry reach the model only once the screen is validated, and that the summary then shows them.